The language and subtitle sheet binding cannot be driven through the normal data binding entry points. Its lifecycle methods carry short, unclear names such as B, K, z, G and n. They do not line up with the data binding base class they are meant to override, and the class has no setVariable. Code that binds this sheet generically by variable id, or that relies on the standard invalidate, pending-check and rebind calls, probably gets no effect. The binding should follow the standard data binding API so the sheet binds its view model and refreshes its texts and separators as expected.

Today the constructor clears the view tags and then calls R(root) and B(). B assigns 0x2 to mDirtyFlags and calls K. z reports whether any dirty flag is set, and G always returns false. The setter ORs in 0x1, calls d(8) and super.K(). n copies the dirty flags and, when any bit in 0x3 is set, writes the audio language and subtitle texts through androidx.databinding.m.e_2.e and sets both separators' visibility from the isMultiple flag. The behaviour is sound, but the names are unclear and do not match ViewDataBinding. The @Override markers on B, z, G and n probably do not resolve against the real base class, and without a setVariable override the movieDetailItem variable cannot be set by id.

I will rename each call and override to the base-class name its role implies. R becomes setRootTag, B becomes invalidateAll, K becomes requestRebind, z becomes hasPendingBindings, G becomes onFieldChange, n becomes executeBindings and d becomes notifyPropertyChanged. The text writes go through TextViewBindingAdapter.setText. The other option the code suggests is keeping the short names and adding forwarding wrappers. That would leave two names for every lifecycle step and still would not make the @Override markers resolve, so I am not doing it. The class comment that says a full rebind comes "from B()" also changes to name invalidateAll.

I will also add setVariable. It accepts BR.movieDetailItem, casts the value to LanguageAndSubsViewModel, passes it to setMovieDetailItem and returns true. For any other id it returns false and changes nothing. onFieldChange keeps returning false, because this sheet observes no local fields. The dirty-bit layout stays as it is: 0x1 for a new item, 0x2 for a full rebind, and 0x3 as the mask that rewrites all four views. The literal 8 passed to notifyPropertyChanged is presumably the id for movieDetailItem, but that needs a check against BR. The sibling bindings, including the collapsing toolbar, collection and player bindings, need the same renames and their own setVariable overrides, and their LiveData casts need a look as well.

A test should check these points. setVariable with BR.movieDetailItem returns true and stores the view model, and any other id returns false. hasPendingBindings is true right after invalidateAll and false after executeBindings runs. Executing bindings writes the languages and subtitles texts into audioLanguageTitle and subtitlesText. Both separators show or hide together according to isMultiple.